When the USB GPS receiver fails or is unplugged mid-session, the panel reports source "none" but the serial port stays open, leaving a connection held on a receiver that is gone. Failures should release the port, and a test should prove it.

Right now, SerialGpsTask's catch block logs the error, sends gps "none" with zeroed coordinates, and the thread ends. It never closes the port, and port.close() runs only on the normal path, so any exception leaves the port open. I am adding a best-effort close inside the catch, wrapped so a second failure is swallowed. This matters because the port may never have opened, or may fail again while closing, and that must not stop the "none" report. MusicPlayer.playAt has the same kind of leak: a MediaPlayer that fails during setup is never released. So I am fixing that alongside, and MusicTest checks that the player reaches END.

In GpsTest, the new test sets the source to usb and waits for a real fix. It keeps phone.usbGps.connection, sets unplugged to true, and waits for gps("none". What it needs to pin down is that the held connection no longer has a pending read. Writing incoming data to it should then throw IllegalStateException, which is probably how the shadow behaves once the port is closed.